Drops in every scenario and the NPCs that scenarios spawn are scaled by the player's facing direction instead of the player's level. Loot and spawned characters therefore don't track progression. They should scale with the player's level so difficulty and rewards match how far the player has advanced.

In this scenario's constructor, spawnDrops is passed game.getPlayer().getFacing() as its third argument, ahead of the 40 and the three drop bytes. The same call pattern appears in the other scenarios. Cemetery, Yeldor, SanctuarySnow, Harbena and Moroxia also pass getFacing() into character constructors: Barbarian, BlackMage, NpcCharacter, Pirate and Chicken. The parameter is evidently meant to be a level. The facing value is probably just a small direction code that happens to have a compatible type, which is why it compiles while giving the wrong scaling.

The fix is to pass getLevel() at each of these sites. I'm not reinterpreting the parameter inside spawnDrops or the constructors, because their intent is clearly level-based. I still need to confirm that getLevel() returns a type those signatures accept, and I should search for any remaining getFacing() misuse in files not yet checked. A test should pin down that drops spawned in a scenario carry the player's current level, and that the result doesn't change with the direction the player faces.